The modules report errors to JavaScript as bare numbers, 1 for a bad call from the page and 0 for a failure inside the native side, and the "JSON decode error" message is typed inline. Upload action types are likewise compared as raw "0" and "1" strings. It is easy to mistype a code or pick the wrong one, and nothing tells a reader what each number means. I want these codes, the decode message and the action types to have one named definition, used everywhere, while the numbers and text that JavaScript callers receive stay exactly as they are now.

In this module every validation failure is built with AUtils.createErrorJO and a literal first argument. The config paths that reject a null model_url, session card id, headers prefix or session path pass 1. So do the default branches of the two request dispatchers, which reject any method other than GET, POST, PUT or DELETE. The one runtime failure, where getSessionDataJo returns null because the stored session cannot be read as JSON, passes 0 and the literal "JSON decode error". The numbers carry meaning, caller mistake against native-side failure, but that meaning lives only in a nearby comment and in the habit of whoever wrote the line.

The problem is not a wrong result today. It is that the split between 1 and 0 is implicit and repeated across modules. The upload module uses the same two numbers, and the upload manager and service compare action types against "1". One mistyped digit would hand JavaScript a plausible but wrong code, and no compiler would notice.

I will add named constants to AUtils: ERROR_CODE_JS for caller errors, ERROR_CODE_API for native failures, and ERROR_MSG_JSON_DECODE for the decode message. Then I will replace each literal here with them. I prefer plain int and String constants to an enum or a new error builder. The wire format stays an integer, createErrorJO keeps its signature, and the change is a direct swap at each call site with no new types to thread through. A wrapper such as a jsError helper would also hide the third argument, and that argument is not uniform. Some calls pass "js", and the session card and headers prefix calls pass an empty string. I am not trying to normalise that here, so those arguments stay as they are.

The main edge case is value compatibility. ERROR_CODE_JS has to be 1 and ERROR_CODE_API has to be 0, and ERROR_MSG_JSON_DECODE must be exactly "JSON decode error". Scripts may already branch on them. The comment above the session lookup, which says the failure is reported as code 0, stays true only under that condition. The last boolean argument to moduleContext.error does not change either: it is true for the validation errors and false for the session read failure.

The same work has to land in the upload module's createErrorJO calls, and the action type strings need the same treatment. I will add ACTION_TYPE_CONTINUE and ACTION_TYPE_START to UploadInfoBean, holding "1" and "0", and use them both where UploadManager sets the bean and where UploadManager and UploadFileService test it. Otherwise a saved record written with one spelling could stop matching the check that resumes it. The rest of the project probably has more literal comparisons, so I still need to search for any that remain.

A test should pin the values rather than the names. Calling config with no model_url should yield an error object whose code is 1. An unsupported method should produce code 1 and the same message text as before. A null session read should yield code 0 with message "JSON decode error". In the upload path, a bean saved as resumable should still be recognised as resumable when it is read back.